The ErrorHandler helper is imported from many different packages across the codebase: rx, app.rx, hk, subscribers, reactive, handlers. This makes it hard to tell which one is canonical, and it keeps callers tied to several locations. Every caller should use one shared ErrorHandler location. The home carousel's account-creation and "add another magazine" prompts should also use the app's current dialog helper rather than the older action-sheet one.

Right now HomeCarouselView imports ErrorHandler from rx. Files elsewhere in the project pull an ErrorHandler from rx, app.rx, hk, subscribers, reactive or handlers. Having the same concept live under so many package names means a caller can end up bound to a different copy than its neighbours, and a future move has to touch every variant. I'm settling on observers.ErrorHandler as the single home and pointing every import there. I could leave aliases in the old packages, but then the split would just linger. Nearby imports stay as they are, for example rx.Optional, rx.PublishSubject, hk.OptionalValue and app.rx.AdIdResult, because only ErrorHandler is moving.

In this file I'm also replacing the two ActionSheet.create calls with ActionDialog.createFromResId. The first builds the anonymous-user create-account prompt. The second builds the onboarding "add another magazine" prompt, which passes false as a fourth argument. I need to confirm that createFromResId accepts the same title and message resource IDs and the optional boolean. The follow-up calls, setPositiveButton and setOnCancel, must keep their current behaviour. In particular, setOnCancel still has to end onboarding through endOnboarding.

Every other file that still imports ErrorHandler from an old package has to be updated, and I need to check that observers.ErrorHandler exposes the same API the callers use. A compile of the whole project will catch stragglers. A light test should check that both prompts still appear and that cancelling the onboarding dialog calls setOnboardingFlow(false).